Callers of SiteSearchServer.stop pass bare integers, 1 and 0, to choose how a server shuts down. That makes it hard to tell at a glance whether a call stops a server immediately or lets it finish gracefully. Every call site should state its stop mode in readable, self-explaining terms.

In Stop, both paths that shut down a server call ssServer.stop(1), then delete it from the servermap and update host loads. The 1 means "stop immediately", but nothing at the call site says so. Elsewhere, Starter passes 0 when it retires an idle server, which probably means a graceful stop. These magic numbers are easy to mix up. I want named constants on SiteSearchServer, STOP_IMMEDIATELY and STOP_GRACEFULLY, rather than separate methods or a boolean, so the stop(int) signature stays as it is and callers only swap literals for names.

The values must stay 1 and 0 so that no shutdown behavior changes. The constants need to be added to SiteSearchServer, and every caller needs updating: Stop here, plus PollingThread, Term and Starter. I'll search for any remaining stop( calls that still pass literals. A test should check that the constants equal the old literals, or that a stop through each constant still behaves as it did before.